The batting view model still points at the old error listener location and the old loading state name. The shared state and error types have been consolidated, so this screen no longer compiles against them. It needs to use the consolidated types so that the player batting screen builds and shows its loading state as before.

In BattingViewModel, loadPlayerBattingInfo sets the state machine to UiState.Loading when playerId trims to an empty string. It also imports AdListener2 from app.error. Both names are being retired. The error listener now lives in the ad package. The loading state is now UiState.FixtureStateLoading, which is what the new app.livedata helpers emit and what RankingTabFragment and ScorecardFragment switch on. Any observer matching FixtureStateLoading would never see a bare Loading from this screen. So I swap the import and the state value and leave the logic alone.

I could route this through the setLoading helper instead. But the call goes through stateMachine.l, whose behaviour I haven't checked, so I keep that call as it is. Other users of Loading or app.error probably still need a look. A test should check that an empty or whitespace playerId puts FixtureStateLoading on the LiveData.